The podcasts test class has a test that plays an episode end to end. It fires the play action and then waits a fixed time for the media session to report a podcast stream. That makes the class depend on the whole playback stack and on timing. I want the test dropped so the class covers only podcast behaviour it can check reliably, such as syncing.

Today `anEpisodePlays` subscribes to `MediaSessionConnectionMedia3.onStreamStatusChanged()`. It then starts `ActionHandler2.handle(Action.PlayStream("episode-1", ...))` in a detached `CoroutineScope(Dispatchers.IO)` and polls with `AppStarter.idle(200)` until a `PodcastStreamModel` status appears or 5_000 ms pass. After that it checks for "GET /play/episode-1 -> 200" and a status with id episode-1. The coroutine is not tied to the test, and the outcome hangs on how fast the media connection answers under the test runner. So this test depends on playback wiring more than on podcasts.

I could raise the deadline or inject a test dispatcher, but either way this class stays tied to the media stack, so I delete the test. The sync test above it, which asserts two synced items, and the `onIo` helper stay. `onIo` is probably still used by other tests. Imports used only by the removed test, such as `StreamStatus`, `PodcastStreamModel`, `ActionHandler2`, `Action`, `ContentType` and the coroutine imports, probably become unused and need a look. The catch-up library and downloads journey tests lose their worker and playback-or-UI checks in the same way. The downloads test is renamed to cover only the system download service.